ForceFlushActivity no longer compiles against the reworked SPP entity classes. It still reads the device's software version and the OTA write progress through accessor names those entities no longer offer. The screen needs to keep showing the current ROM version, confirming the post-flash version and reporting flash progress, all through the entities' current API.

Right now ForceFlushActivity uses DeviceVersion.getVersion() in two places. It compares that value with newRomVersion after a flash: a match raises event 8195 and a mismatch is logged and reported as 109009. It also uses it to fill currentRomVersion and currentRomVersionText when the version event arrives. For progress it computes the percentage from OTASize.getWritten() and getTotal(). The new OTASize exposes only getTotalSize() and getCurrentSize(). MainPageActivity now reads the version through DeviceVersion.getSoftVersion(), so getSoftVersion is the accessor to switch to here as well.

This is a rename only, so I keep everything else as it is. The comparison still uses equals with the device value as receiver, so a null soft version would still throw; that behaviour was the same before. The percentage keeps its integer math and its cap at 100. A zero totalSize would still divide by zero, and I'm not adding new handling for it in this rename. A test should check that a matching soft version gives event 8195, that a different one gives the error path, and that 512 of 2048 yields 25.